The withdrawal screen test only covers the bank-card path and the over-balance error. It never checks the other payout types (13044), so a regression in how choosing Alipay or WeChat switches the visible fields could slip through unnoticed. The test should cover those types too.

The test in XYApplyWithDrawActivityTest currently goes as far as the over-balance toast, "提现金额超出可提现余额", and checks that the activity stays open. It never switches the payout type. For type 13044 I want to pin down two things. Choosing the first option in the ll2 picker should show "支付宝" in tv_type and make ll4 visible, which probably holds the account and name fields, while the bank section ll3 is hidden. Choosing the second option should show "微信" and hide both ll4 and ll3.

I'll add these checks at the end of the existing test method, reusing the same activity and the existing choose helper rather than building a new activity. The earlier state doesn't get in the way. I'll use isShown rather than getVisibility, so a section counts as hidden even when one of its parents is the thing that gets hidden. The other test files are gaining similar coverage for their own screens in the same round of work.